The background log writer leaks file handles. When anything throws after the log file is opened, whether during the size check, the truncation, the seek or the write, the file is never closed. A long-running process that hits repeated I/O errors can gradually exhaust its descriptors. The file should always be released after each write attempt, whether or not it succeeds.

Right now `run()` in `LogWriteTask` opens a `RandomAccessFile` on `logger.logFile` in "rw" mode. If the length exceeds 5000000 bytes it truncates the file to zero. It then seeks to `logFile.length()`, formats the timestamp with `logger.dateFormat`, and writes the bracketed line as UTF-8 bytes. The `close()` call comes last, inside the `try`. Any `IOException` from `length`, `setLength`, `seek` or `write` jumps straight to the `catch`, which only prints the stack trace, so the handle stays open until the object is collected. An unchecked exception from the date formatting would skip the close the same way.

I'll wrap the open in try-with-resources and move the truncate, seek, format and write inside it. That closes the file on every path. A `finally` with a null check would also work, but it is noisier and still gets a close failure wrong. The outer `catch (IOException)` stays as it is, so a failure on close is now caught and printed there too. The early return for a missing file sits before the open, so nothing leaks there. The truncation threshold, the seek target and the line format stay the same.

A test should force `write` or `seek` to throw and check that the file ends up closed. It should also confirm that a normal write still appends exactly one formatted line, and that a file over the limit is truncated before that line is written.